Several names in the game state no longer match what they hold. tokenValue is really the puzzle's maximum value. getBoardCount actually returns the number of hints left. Undo and hint reach the activity by casting the board view's context, even though the class already holds the activity. Rename these for readability, keep behaviour identical, and keep the share round-trip test passing.

In GameState, tokenValue is copied from token.getValue() and passed to LevelGenerator as the upper bound, so maxValue describes it better. getBoardCount returns ((GameActivity)boardView.getContext()).getHintsLeft(). hint() checks it against zero, and the board view draws it on the hint button, so calling it getHintsLeft is clearer. getUndosLeft and undo() also cast boardView's context to GameActivity, although hint() already uses the activity field. I'll route all three through that field. This assumes activity is the same object as the view's context and is set before any of these calls, which I should confirm where it is assigned. Removing the local variable in undo() means the later activity references there resolve to the field.

Because these are public fields and methods, every caller has to follow. BoardDriver.solution reads tokenValue, GameBoardView shows getBoardCount, and ShareTest compares tokenValue across the shared and opened games. I'm also cleaning up nearby naming in the view and the activity. The share test should still show that rows, columns, maxValue, seed, tiles and result all match after a round trip, with no change in behaviour.